The composable that shows a web page in-app spells out the full android.webkit package names for WebView and WebViewClient inline. This is noisy next to the rest of the file. We want it tidied to read consistently, with no change to how the page loads or navigates.

Inside the AndroidView factory, WebViewActivity builds the view with android.webkit.WebView(ctx) and sets webViewClient to android.webkit.WebViewClient(). Both names are fully qualified, while everything else in the file comes in through imports at the top. The only cost is readability: the lines are longer, and the comment about keeping link navigation inside the view competes with package paths. I'll import WebView and WebViewClient from android.webkit and use the short names. Behaviour stays identical, and the settings that follow (javaScriptEnabled, domStorageEnabled, useWideViewPort) are left as they are.

There is one case to watch. Before importing the short names, I need to make sure no other WebView or WebViewClient is already in scope in this file, since that would make the reference ambiguous or silently bind to the wrong class. No new test is needed because nothing observable changes. A successful build is the real check, and any existing screen test should still load the URL as before.